The UI tests trigger buttons, tabs and list items by calling their click handlers directly. That fires even when a user could never touch the view, for example when it is hidden, disabled or not laid out. Taps in the tests should behave like real user taps, so that such breakage makes the tests fail.

Across the tests, every tap goes through View.performClick(): the agree and reject buttons in the privacy dialog, tab bar children, editor colour swatches and add/delete buttons, the date picker's confirm view, wallpaper action buttons, widget save buttons, and RecyclerView item views. performClick() just runs the listener. It does not care whether the view is shown, enabled, has a size or can receive a touch, so a test can pass while the real control is unreachable.

I plan to add a tap helper to the existing Views test utility, next to visibleTexts and dump. It should check that the view can actually be touched and then deliver a press and release at its location, instead of calling the listener directly. Then I swap every performClick() call in the test suite for it. The cases that need care are views inside dialog windows, children of a ViewPager2 page, and holder itemViews, since each must be attached and measured before the tap can land. A test of the helper should pin down that tapping a hidden or disabled view fails loudly, while a visible one still fires its listener exactly once.